An SSL publisher session's connection does not behave well across login retries or teardown. While login is retried, events for each attempt are not delivered as they happen. After the connection is cleaned up, permission polling keeps sending events to it. Both should stop, so the connection works reliably and shuts down cleanly.

Right now SSLServerConnection builds an SSLConnectionThread and hands it to _eventQueue.invokeNow. That runs the login work on the event queue itself. While it retries the login, the queue cannot dispatch anything, so the events from each retry sit unhandled until the whole thing finishes. I'll start the thread on its own instead, which leaves the queue free to deliver those events while the thread waits. The InstantiationException path stays as it is: no login is tried and _isPending stays true.

In cleanup, the transport is disconnected, but _permManager keeps polling. Its events can then land on a connection whose fields have already been set to null. I'll call _permManager.cleanup() right after disconnectTransport(), with a null check because the manager may never have been created. cleanup() also never calls super.cleanup(), so I'll call it last. The new publisher tests should cover a session coming up, clients being accepted, rejected and lost, and a release that produces no events afterwards.